FeaturePageTest, StoreTabTest, SearchTest and DealerListTest each copy the same Robolectric setup: the runner annotation, a static ApiStandIn started and stopped per class, a reset before each test, and CatalogTestSupport.endProcess() after each. The account tests have their own near-identical base. I want this scaffolding defined once and shared across the app's tests, so new test classes stay short and lifecycle fixes land in one place.

Today every catalog-side test class declares @RunWith(RobolectricTestRunner.class) and a private static ApiStandIn server. That server is started in @BeforeClass, stopped in @AfterClass and reset in @Before, and CatalogTestSupport.endProcess() runs in @After. AccountTestBase repeats the same pattern with a protected server. Its teardown uses SyncTestSupport.endProcess plus clearing SharedPrefManager's INSTANCE field by reflection, and it has its own waitFor helper. I'll pull this into one shared AppTestBase. FeaturePageTest and the other feature tests then just extend it and keep their own @Config(qualifiers = "w360dp-h1600dp"). Robolectric should still apply a subclass's @Config together with the runner declared on the base class, but that is worth checking.

FeaturePageTest's body never touches the server field, so no protected access is needed here. Its imports lose the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and ApiStandIn, but keep the static CatalogTestSupport helpers, which it keeps using. AppTestBase needs a single teardown that does what both old @After methods did, so the account tests still drop the preferences singleton and the catalog tests still end their process. AccountTestBase itself still needs a look, as it may extend the new base or be folded into it. Any stray imports, such as unused waitFor or rows, should be tidied in the same pass. The proof is that every converted class runs with the same results as before, and that running them one after another in one JVM shows no state leaking between tests.